Several test base classes each define their own `toast()` helper for reading the latest toast's text. They disagree: some return null and some return "" when there is no toast, and some crash on plain toasts that lack the app's own view. One shared, consistent way to read toast text is wanted, so every test reads toasts the same way.

In LoginTest, `toast()` takes `ShadowToast.getLatestToast()`, looks up `R.id.tv_message` in its view and returns null if there is no toast. It assumes the toast always has MyToast's layout, so a plain toast with no view would throw. MeTest, Unstarted, HomeTest, PostalTest and CommentsTest carry near-copies of the same helper. Some return null and some return "", and only PostalTest and CommentsTest fall back to `ShadowToast.getTextOfLatestToast()`. That copying is the root of the inconsistency.

I'll put the tolerant version in `AppTest` as a protected static `toast()`. It returns "" when there is no toast, uses `tv_message` when the view has one, and otherwise uses the plain text. Then I'll delete each local copy and its now-unused imports: `R` and `ShadowToast` here. Callers that compared the result to null, probably in the login and unstarted tests, need checking now that the helper returns "". `waitForToast` should keep working through the inherited `toast()`, but that also needs a look. A test should cover all three cases: no toast, a MyToast-layout toast, and a plain text toast.